The shop edit test runs the whole top-picture sequence twice, inline and nearly line for line. It opens the new-pictures screen, picks and crops two images, uploads them, and checks that each stored URL holds the right crop. The copies have already drifted: only the first round taps upload with nothing chosen before picking, and the point where the result is handed back differs from the assertions. I want both rounds to run exactly the same steps and checks, from one place, so the test reads clearly and stays consistent when the flow changes.

Right now `shopEditLoadsItsValuesUpdatesThemAndItsTopPictures` runs the top-picture flow twice in full. Each round clicks `shop_create_rl_new`, takes the intent from `getNextStartedActivityForResult`, and starts `ShopTopNewActivity` with it. It then clicks `new_iv_first`, picks and crops, does the same for `new_iv_second`, clicks `title_tv_right`, and waits for the activity to finish. After that it reads `newPics` from the shop1 row and checks that there are two entries and that each uploaded file matches `newfirst.jpg` or `newsecond.jpg` under `FileConstant.AVATAR_FILE_PATH`. Finally it feeds the result back to the edit activity with `receiveResult`.

The two copies are not the same. Only the first round clicks `title_tv_right` before any picture is chosen, so the "upload with nothing chosen" path is tried only once. Both rounds read the table before calling `receiveResult`. That order doesn't matter for the table check, since the upload has already happened by the time `waitFinish` returns. But it sits oddly next to the idea of one "round" being open, upload, hand back, then check. Reusing the `topIntent` and `top` variables across both rounds also makes it easy to mix them up.

I'll add a private static helper, `newTopPictures(edit, first, second)`. It takes the edit activity and the two source files and returns the stored `newPics` array. It will always do the empty upload tap first, so both rounds cover that path. It will call `receiveResult` straight after `waitFinish` and only then read the table and run the per-slot checks. Returning the array lets the test body keep its one real cross-round assertion: after replacement, neither URL equals the one it replaced.

I could have pulled out only the checks, or only the pick-and-crop pair, and left the rest inline. That keeps the two rounds different in ways no one can see and still repeats the intent handling. Putting the whole round in the helper is the point, because every round then matches. Passing the files in, instead of building them inside, keeps the picture sizes visible at the call site. The 400×300 and 300×400 sizes differ from the 500×300 and 300×500 pair, and that difference is what makes the replacement crops distinct.

One thing to watch is the extra empty tap in the second round. The screen now opens with pictures already set, so tapping upload with nothing newly chosen might behave differently there. It could re-upload or finish early, and in that case `waitFinish` and the later steps would break. I need to check that `ShopTopNewActivity` treats an empty upload the same way no matter what it was started with. Calling `receiveResult` earlier should be harmless to the table reads, and it does not change what the edit screen shows before the second click on `shop_create_rl_new`, because the first round already handed its result back before that click. The next intent is still taken fresh from `getNextStartedActivityForResult`, so that should hold. The rest of the test, renaming to 大店 and saving, stays as it is.

No production code changes. The test should still pin down that each round stores exactly two URLs and that each URL's upload matches its own slot's crop, not the other slot's. It should also confirm that a second round replaces both URLs rather than keeping either old one. The helper's comment will say what one round does, so the test body reads as two calls and a single comparison.